Several home-screen entries do nothing when tapped. The app-name dispatcher in BaseActivity handles items such as "文体活动" and "扶贫解困", but it does not recognise "组织生活", "理论辅导", "军休风采", "军休文化", "怀旧剧场", "军休大学", "作品鉴赏", "军休服务", "文艺展播", "生活保障" or "文化艺术". Tapping any of these from a grid or "more apps" list gives no result. Each of these names should open its own screen, the same way the existing entries do, so users can reach the party-building, military-life and military-service sections from wherever the names appear. "文艺展播" should open with its app name as the page title.

BaseActivity has a switch on the app-name string. Each case calls startAty with a target activity. Cases such as "文体活动" and "扶贫解困" are wired up, but the newer section names have no case, so a tap on them does nothing. The screens for these sections probably already exist under the building, militarylife and militaryservice packages: OrganizationalLifeActivity, MilitaryLifeRetreatActivity, MilitaryServiceStudyLifeActivity and the rest. MilitaryUniversityActivity is new and hosts the online-class, appreciation and hot-works tabs. The "more apps" request in MilitaryLifeActivity now asks for type "jxsh" instead of "yang", so those military-life names will now reach this switch.

I'll add cases to the existing switch rather than build a separate lookup table. Every other entry already goes through this switch, and all the callers share it. Most of the new cases are plain startAty calls. "文艺展播" is the exception: ArtShowActivity takes its title from the intent, so I pass appName under the "title" key in a HashMap through the two-argument startAty. That case gets a braced block so the local map does not clash with other cases in the switch scope. I also need imports for the eleven targets.

Edge cases: the names must match the server-supplied strings exactly, character for character, or the switch falls through silently. It is worth checking that no existing case already uses one of these labels, since a duplicate case label would not compile. "作品鉴赏" also appears as a tab title inside MilitaryUniversityActivity. As a top-level entry it goes straight to MilitaryUniversityAppreciationWorksActivity, which I assume is intended. Each case ends with break so nothing falls into "扶贫解困".

Some other changes in this batch are unrelated to the switch. The group-meeting list now opens a detail screen, and the ReleaseThoughtsActivity test's expectation changes. They need no adjustment here. A test should drive the dispatcher with each new name and assert that the started intent targets the expected activity class. For "文艺展播" it should also check that the "title" extra equals the app name passed in. One more assertion should confirm that "扶贫解困" still routes to PovertyAlleviationActivity after the inserted cases.